Across the activities, view lookups still wrap every findViewById call in an explicit cast to TextView, EditText and so on. With the current compile SDK these casts are redundant and the IDE flags them as warnings. The code should drop this noise and read cleanly, with behaviour unchanged.

In the message dialog of WebViewActivity, the code inflates dialog_message and fetches tvCommit, etName, etPhone, etAddress and etMessage with explicit casts on inflate.findViewById. Since findViewById became generic, returning whatever View subtype the assignment target asks for, the casts add nothing. They only clutter the code and raise "redundant cast" lint warnings. Removing them keeps the same types at the same call sites, and the inferred type comes from the declared local. The final modifiers stay because the click listener captures those EditTexts. The local tvCommit still shadows the field of the same name, and I leave that alone.

The same cleanup applies to the other activities, adapters and holders that use the old pattern, so the codebase stays consistent. No test is needed beyond building cleanly and opening the dialog to check that submit still reads the four fields.